Two static helpers in ChunkRecord have names that describe them wrongly, and this keeps misleading anyone who reads the animation and unit-loading code. The one named as if it only checks a target actually applies an impact: in mode 6 it finds the cell's index and runs applyDamage on it. The one named as if it issues a command actually stores a unit's AI behaviour, path and step. Both should be renamed to say what they do, and every caller, including GameState's script interpreter, and every comment that mentions them should be updated. Behaviour must not change.

Right now ChunkRecord.checkTarget(x, y, mode, param) switches on mode. Its own doc comment says that only mode 6 does anything: it looks up an index for the cell and reports whether applyDamage succeeded. Every other mode returns false and touches nothing. The only caller I care about is in advanceAnimation. When animFrame reaches 3 in the impact state, it sets state to 0 and calls checkTarget with the saved hitX, hitY, impactType and impactDamage. A true result becomes return code 3, otherwise 1. So the call is the impact itself, with the damage as a side effect. The name "checkTarget" reads like a query with no effects, and someone could easily drop or reorder the call thinking it was harmless.

setCommand(unit, aiBehaviour, aiPath, aiStep) has the same issue in a milder form. It writes unit.behaviour, unit.pathId and then the step. That is the unit's AI order state, not a one-off command. Its parameter names already say "ai", so the method name is the part that's out of step.

I'm choosing applyImpact and setAiOrders. They match the impactType and impactDamage arguments at the call site and the aiBehaviour, aiPath and aiStep parameters. I considered pulling the mode-6 branch out into its own method, or making checkTarget return something richer than a boolean. Either would change structure or behaviour for no gain. The goal is only to make the names honest, so I'll keep both signatures exactly as they are and change only the identifiers.

To find everything that needs updating, I'll search the whole project rather than rely on memory. Inside ChunkRecord, setCommand is called from the 12-byte unit loader, where bytes 5 to 7 feed it, and from the 10-byte loader, where offsets 4 to 6 feed it. Comments mention it in two places: the byte-layout note in the 12-byte loader, and the doc on the 17-argument constructor that lists initUnit, setPosition and setCommand. The doc comment on advanceAnimation names checkTarget when it describes return code 3. Outside this class, GameState's script opcode calls setCommand in two branches, depending on whether the behaviour byte is 3 or 4. Both of those calls must change together with this file, or the build breaks. I still need to check for reflection, string lookups or other callers I haven't found. A grep for both old names across all files should settle that.

Edge cases are few because the arguments and logic stay the same. Modes other than 6 still return false, and the 3 versus 1 result still depends on the return value alone. In GameState, the split between putting the second byte into aiPath or into aiStep stays as it is.

Testing mostly means it compiles and no old name is left anywhere. If there is a harness, a useful regression test would run a projectile through advanceAnimation into a mode-6 impact on a damageable cell and assert that the result is 3. It would then check that any other mode gives 1. It would also load a unit from level data and from a script opcode 8, and assert that behaviour, pathId and step hold the expected bytes.